In the cooling tower setup screen, opening a choice dialog whose on-screen value matches none of its options still pre-checks whatever option was selected in an earlier dialog. Pressing OK then sends that stale option, or a bit change built from it, to the device. When nothing matches, no option should be checked, and OK should send nothing unless the user actually picks an option.

Both dialog paths set `selectedOption` by looping over the labels and comparing each to `currentValue`. One path loops over `choices`, the other over the two-entry `setupOptions` of not_used and used. The field is only assigned on a match. The existing comment says so outright: with no match, `selectedOption` keeps whatever it held before. That leftover index comes from a different setting. It pre-checks an unrelated row, and if the user presses OK without touching the list, it is what gets sent. In the first path the index goes out unchanged. In the bitmask path an index of 1 sets `bitMask` into `selectedBits`, and anything else clears it, so a stale value silently flips or clears a device bit. I plan to reset `selectedOption` to -1 right before each matching loop and to have each OK handler return early while it is still negative.

I want the guard inside the OK handler and not just the reset. Without it, -1 would reach `formatChoiceLabel` and the service call in the first path. In the bitmask path it would quietly behave like "not used" and still clear the bit. I still need to check that passing -1 as the checked item to the single-choice builder gives no checked row, and that the item click listener sets `selectedOption` when the user picks something. That listener is probably already in place. Tests should cover three cases: a non-matching `currentValue` shows no pre-check and sends nothing on OK, a matching value still pre-checks that row, and after a pick the bitmask path turns currentBits 0x06 into 0x07 for "used".